The screens that consume one-shot navigation actions each clear them through a method with a different name: resetState, clearResult, or dismissDialog. That last one sounds like it clears the dialog. Give these methods one consistent, accurate name so readers stop confusing action-clearing with dialog or error clearing.

In this screen, a LaunchedEffect keyed on the pending action calls viewModel.resetState() before navigating. That keeps a recomposition from firing dismiss or closeWithSuccess twice. CheckUpInProgressScreen does the same through clearResult(), and TortaZaDetailsScreen clears the action through dismissDialog() directly during composition, with no LaunchedEffect. Yet TortaZaDetailsViewModel.dismissDialog only sets action to null. The nearby comment there says the dialog stays until that method clears it, which is wrong. The behaviour is fine. The names are what mislead, so I'm renaming rather than restructuring, and clearAction says exactly what each method does.

Here I switch the call to clearAction and update the comment that names it. The matching viewmodel method needs renaming too. Since that viewmodel isn't in front of me, I need to confirm that resetState only nulls the action and doesn't also reset other state. In TortaZaDetailsScreen, the dialog comment should name clearError, probably a separate method for the dialog. No behaviour changes, so the existing tests should only need the renamed calls. A test should still check that after an action is handled, the action is null and navigation fires once.